Several test classes each carry their own private helper that measures and lays out a list before the test looks for rows in it. The copies differ in small ways: some use a fixed 800-pixel height, some a fixed 1920, some "up to 1920", and the tap helper in the shared base class has yet another copy inline. I want one shared way to lay out a list, at a chosen or default height, that every test class uses. The message tests must keep laying their lists out exactly as they do now.

The message test class has a private static `laidOut(RecyclerView)`. It measures the list at exactly 1080 by 800, lays it out at 0,0 to 1080,800, and returns the same list so calls can be chained. The class uses it everywhere: on the home strip, the message-centre groups, the paged message list, and before `clickItem`. The "me" tests and the order tests have near-identical copies; the order copy uses 1920 instead of 800. The report tests use a `View`-typed copy that measures with AT_MOST 1920 and casts back. The lesson tests have a two-argument form that takes a height. `clickItem` in `AppTest` lays the list out itself, inline. Because of all these copies, a fix to how tests lay out lists has to be made six times, and anyone reading a test has to check which height applies.

I am putting two helpers in `AppTest`. The one-argument form keeps what `clickItem` and the report tests did: width exactly 1080, height AT_MOST 1920, laid out to the measured height. The two-argument form takes an exact height. I make both generic in `V extends View` and return the argument. That lets callers who hold a `RecyclerView` get one back. It also covers the report tests, which pass plain `View`s. `clickItem` then calls the one-argument form instead of repeating the measure code.

In this class I delete the private copy and call `laidOut(list, 800)` everywhere. I am not using the one-argument form here, because it would change behaviour. With AT_MOST 1920, the paged list could grow taller and bind more rows. That can affect what `findText` finds, and possibly when the list asks for its next page. The paging assertion on 10 and then 11 messages is sensitive to that. Passing 800 explicitly keeps each test laying out the same way it does today. Whether these tests could move to the default height is a separate question, and I leave it alone.

The generic return needs some care. Most calls here either assign to a `RecyclerView` variable or pass the result straight to `clickItem`, which takes a `RecyclerView`. In both cases inference through `findViewById` should yield `RecyclerView` without a cast. Where a result is handed to `findText`, which probably takes a `View`, inference to `View` is fine. Other classes chain `.getChildAt(...)` or `.getChildCount()` directly on the result, and there the type probably infers only as `View`. Those call sites need an explicit cast to `RecyclerView`, as the "me", report and order tests do.

The other copies must go at the same time. A leftover private `laidOut(View)` in a subclass would have the same erasure as the new protected static one. It would then hide it with weaker access, which probably does not compile. The lesson tests keep their activity-taking overload as a thin wrapper that casts and delegates to the two-argument form. The order tests pass 1920 to keep their exact height. The "me" tests pass 800. Other test classes not looked at here may carry a copy too, and I still need to check them.

No new test is needed. The existing message, "me", order, report and lesson tests must still pass with unchanged assertions. For this class, the pinned behaviour is the same visible rows at an 800-pixel height. That covers the four strip items, the unread count of 3 disappearing after a refresh, the 10-then-11 paging, and the deleted notice no longer appearing.